The public account chat fragment stores the account user name in a field called `userName2`. The name doesn't say what the value is, and the "2" suffix hints at a second copy. It should get a name that reads clearly, matching the cleanup of similar suffixed fields in other chat and login classes.

In `onCreate`, the fragment reads the "arg_user_name" argument into a private field, `userName2`. The background loader then passes it to `PMPublicAccountManager.getInstance().getPublicAccount(...)` to load `publicAccount`. The "2" suffix is unclear. It suggests a second user name, but there is only one, and it is the public account's identifier, not the chatting user's. Sibling classes have the same pattern (`logTag2`, `tag2`, `hasDraft2`, `handler2`), and those are being renamed to plain descriptive names.

I'm choosing `accountUserName` rather than plain `userName`. A bare `userName` could easily be mistaken for the logged-in user, and the superclass `AbstractChatFragment` may already have something with that name, which I still need to check. The rename is private, so only the field declaration, the assignment in `onCreate` and the `getPublicAccount` call change. Behaviour stays the same: the same argument key, the same lookup and the same off-UI-thread loading. No new test is needed beyond confirming that the build compiles and the account still loads.